On the shared wishlist screen, choosing a size in the size selector always shows the "added to cart" toast. That includes sizes that only request a stock notification. The toast should appear only when the item actually goes into the cart, because otherwise it misleads users.

In SharedWishlistActivity, the size selector's callback calls onSizeSelectedWithStock(size, cartItem), then hideSizeSelector(), then showAddItemToCart() with no condition. onSizeSelectedWithStock already branches. One path calls requestStockNotification(size, cartItem), and the other calls onSizeSelected(size). So the toast fires on both paths, which is why an out-of-stock choice still says "added to cart". The comment above the callback even describes this behaviour.

I'll move showAddItemToCart() into the else branch of onSizeSelectedWithStock, right after onSizeSelected(size). That ties the toast to the cart path, and hideSizeSelector() keeps running for any size. I prefer this to repeating the stock check inside the callback, because onSizeSelectedWithStock is where the decision is already made. The comment needs rewriting to match the new behaviour. A test should check that the toast appears for an in-stock size, does not appear for a notification-only size, and that the selector closes in both cases.